When the bidded listing main fragment is brought back from the back stack, its view is rebuilt but it no longer receives notification updates. Its tab badges and red dots stop changing until the whole fragment is recreated. Notifications should keep arriving every time its view is recreated.

Right now ECBiddedListingMainFragment subscribes to ECNotificationManager in onCreate and unsubscribes in onDestroyView. The lifecycles don't match. When the fragment goes onto the back stack, onDestroyView runs and drops the subscription. When it comes back, onCreateView runs again but onCreate does not, so nothing subscribes again. The comment in onDestroyView already describes this gap.

One fix is to move the unsubscribe into onDestroy, but then callbacks could arrive while there is no view, and the handler probably touches binding.tabLayout. So I'll subscribe in the view setup instead. The call goes right after updateNotificationStatus(), once the tabs exist, so any incoming notification finds the badges ready. That pairs subscribe and unsubscribe with the view lifecycle. The stale comment comes out.

A test should navigate away and back, then post a notification and check that the badge updates. It should also confirm the fragment isn't subscribed twice, which depends on how ECNotificationManager handles duplicate subscriptions and is worth checking.